The crop grid drawing in RectangleCropImageView uses a horizontal-line variable whose name suggests a delta and a numbered series. Only one such variable exists, and it holds an absolute y coordinate. It should be renamed so the drawing code reads clearly. What gets drawn must not change.

While drawing the crop overlay, the view sets the stroke width from lineSize and then draws the thirds grid. For the two horizontal lines it reuses one float, lineDy1. First it holds cropRect.top plus frameHeight / 3, and then cropRect.bottom minus frameHeight / 3. Each value is an absolute y coordinate passed as both endpoints' y to drawLine, not a delta. The "1" suffix also implies a second variable that never exists. That misleads anyone reading the grid math. I'm renaming it to lineY, which says what it holds.

I'm keeping the rename local. The expressions, including the integer division of frameHeight noted in the comment, stay exactly as they are. The vertical lines use lineDx1, which has the same naming quirk. I leave it alone for now to keep this change small. Since rendering is unchanged, an existing drawing test, if there is one, should still pass. Nothing outside this method references the local.